The action that saves a property from the property editor has no test around conditional text properties. When a text property is made to depend on another property, its nesting depth should follow the whole chain of parents. Turning the condition off again on the same property should drop it back to top level and clear its display condition, while keeping its id. A regression here would break how dependent questions nest and show. This behaviour should be covered so later refactors cannot change it without notice.

SavePropertyAction takes a save callback, an optional existing property, holders for the chosen parent property and expected value, a flag for whether the condition is on, the list of all properties, three text holders, and three boolean flags. Calling a() hands the built DynamicProperty to the callback. I want to pin down what it builds, not change it, so I am only adding a test that records what the callback receives.

The case that matters is a chain. I use a root "p0" with no condition and a child "p1" whose condition JSON points at "p0" with expected value "true". Saving a new property conditioned on the child should give level 2, so the depth comes from walking the parent chain and is not just one more than the root. It should also give a condition whose propertyId is "p1", type TEXT, and an empty optionsData. The three boolean holders are true, false, true, and the options list should come out as "hideLabel" and "showHistory". I read the first and third flags as probably mapping to those two, which is worth checking in the action.

Next I flip the enabled holder to false and save again, passing the first result as the existing property. This checks the edit path. The id has to carry over, the level has to fall to 0, and displayCondition has to be the empty string, with no stale JSON left behind. I reuse one callback and one holder so both saves go into the same list and the second result is read by index.